On the add-address screen, tapping the location button starts a wait for a position fix. During that wait a progress box with no text is supposed to show a spinning indicator. There is a concern that the box can appear with no visible spinner, which would look to the user as if the app had frozen. The wanted outcome is a spinner that is really visible and sized while the fix is awaited. A test should guard this.

The location test in AddressJobsTest waits for the regions wheel, grants ACCESS_FINE_LOCATION and taps btn_location. It then reports a fix in 广州 天河区 from both the GPS and the network provider, saves, and checks that the stored address has districtId 440106. Nothing looks at what the user sees between the tap and the fix. I want the test to catch the progress box right after the tap, before any fix is fed in. The fix probably dismisses the box, so checking later could miss it. I take the box from ShadowDialog.getLatestDialog() and assert that it exists and is showing.

Finding a ProgressBar somewhere in the dialog is not enough. A spinner that is present but gone, hidden, or laid out at zero size would pass that check and still look empty. So I also assert isShown() and a width and height above zero, and I put the measured size into the failure message. The spinner's id in the dialog layout is unclear, so I don't use findViewById. I write a small recursive helper, spinnerIn, that walks the window's decor view and returns the first ProgressBar it finds. The production dialog's layout and theme still need a look in case the spinner does not lay out. The rest of the test, feeding the fix through to the save, stays as it is.